When items are added through the adapter's list view of its data, an attached Android ListView does not pick them up. After clearing and then adding items, the list still reports nothing. Added items should show up in the list like any normal adapter change.

The inner list view in GeneralListAdapter sends every add(int, T) through notifyDataSetInvalidated. AbstractList routes add(T) there, and addAll reaches it once per element. An invalidation tells observers the data is no longer valid. As I understand AdapterView's observer, it then treats the item count as zero and does not re-read it from the adapter. So rows added after a clear probably never appear. Adding is an ordinary content change, so it should call notifyDataSetChanged. Clearing can stay as an invalidation, since the data really is gone. I will also update the class comment so it says that adding notifies a change and clearing invalidates.

The existing test counts observer callbacks. Its expected total of invalidations has to split into changes and invalidations: 3 changes for the adds and 1 invalidation for the clear. A second test should attach a real ListView, clear the data, call addAll with two items, and check that the list's count is 2. That test pins down what the user actually sees rather than just the callback counts.